Songs loaded from the media library carry the wrong album id, so anything that looks up a song's album, such as its cover art, finds the wrong album or none. Each song should hold the album id the media store has for it. Library queries can also run at the same time and then close or swap each other's cursor mid-read; each query must finish cleanly.

The projection for the song query asks for the id, artist, title, data, display name and so on, but not ALBUM_ID. When a Song is built, the value passed as its album id is album_id itself rather than a value read from the cursor. album_id is probably the column index from a getColumnIndex lookup. Since the column is not projected, every song likely gets the same meaningless number, probably -1. The fix is to add ALBUM_ID to the projection and read the value for each row with cursor.getInt(album_id). A test should pin the real value down. With the test library, the first song in MusicLibrary.songs should have an albumId of 1.

The second issue is the shared cursor field. The comment on closeCursor says it closes the field, not the cursor handed to the readers. If two calls to queryByType overlap, one can overwrite or close the cursor the other is still iterating. Making the cursor a local would mean reworking every reader that depends on the field. Instead I make queryByType and closeCursor synchronized on the same instance, so queries run one at a time and an outside close waits for a running query. closeCursor is also called from inside the query path, which is fine because Java monitors are reentrant. I will note in both comments that queries share the field and that closing waits. Whether any caller is hurt by this serialization, for example on the UI thread, still needs a look.